Several list presenters give their accumulated page lists names that don't match the data. The industry-news presenter calls its news list "wenShuInfos", and other presenters reuse the same name or "seriousillegalList" for unrelated records. Anyone reading the paging code has to reverse-engineer what each list holds. The lists should carry names that say what they contain, with no change in behaviour.

In Cf_ConsultationPresenter, loadWenShuInfos1 appends each page of XinWenEntity.ListBean items to a field called wenShuInfos. It derives currPage from that list's size divided by COLLECTION_SIZE plus one, and it hands the whole list to showData along with isEnd. The name suggests court documents, but the list holds industry news, which misleads anyone reading the paging logic. I'll rename the field to newsList and update its uses in addAll, the currPage calculation and showData, plus the doc comment that names it. The same cleanup applies to the matching fields in Home_One_Presenter and RJZhuZuoQuanPresenter.

I'm keeping the method name loadWenShuInfos1 as it is. The view or fragment probably calls it, and renaming it would spread into other files. The field looks package-private, so I still need to check whether anything in the same package touches wenShuInfos directly, because a missed reference would stop the build.

Behaviour must stay identical. A test should check three things: a full page of 10 gives isEnd false, a short page gives isEnd true, and after 40 accumulated items currPage is 5.